The employee detail tests start the face-service stub server themselves. They locate the jar, pick a free port, launch a child JVM, wait for the socket to answer and then tear it all down. Other test classes that need the stub probably repeat the same boilerplate, so any fix to startup, logging or cleanup has to be made in several places. I want the stub's whole lifecycle handled by one shared piece of test support that every test class uses the same way. These tests should then only ask for the server's base URL and its data directory.

Right now the companion object of EmployeeDetailJobsTest owns everything about the stub. It creates a temp `stub-data` directory and asserts that `stubs/server/target/stub-server.jar` exists, with a hint to build it through mvn. It grabs a port by opening and closing a loopback `ServerSocket(0, ...)`, then starts `java -jar` from `java.home` with `--port` and `--data`, sending merged output to `server.log` in the data directory. Finally it polls with plain `Socket` connects every 100 ms, for up to 30 seconds, while the process stays alive. `stopStubServer` destroys the process, waits for it and deletes the directory. The tests build URLs by hand as `http://127.0.0.1:$stubPort` and read files under `stubData`.

None of this is specific to employee detail jobs. It is generic plumbing for a child process, and other Robolectric tests that talk to the stub probably carry a copy of it. Every copy has the same weak spots. The port is released before the child binds it, so in principle something else can take it. A half-started server only shows up as a generic "did not start" assertion. And each class picks its own log file name. I want one class, `StubServerProcess`, that does the launch and wait in its constructor and the cleanup in `close()`. It should expose `url` and `data`, so a test class needs only a `lateinit var stub` plus a one-line `@BeforeClass` and `@AfterClass`.

I could write a shared JUnit rule or a base test class instead. A base class would clash with Robolectric runner setups and force one inheritance chain. A `@ClassRule` would work, but it hides when the server starts. The existing tests already use explicit `@BeforeClass`/`@AfterClass` statics, so a plain closeable object fits the current style with the least change. Keeping `url` as a ready base string also stops each test from rebuilding the host and port.

Several call sites in this file have to follow. `postToStub` builds its request from `stub.url` plus `/api/face/v4/$path`. The calls to `useServer` in the register and edit tests pass `stub.url` rather than the hand-built address. The file checks under `faces/T-new/new1.img` and `faces/T-upd/upd1.img` resolve against `stub.data`. The edit test greps the server's output for `UPDATED T-upd/upd1`. The helper will write that output to `server.out`, so the test reads that name instead of `server.log`, and the helper has to keep stdout and stderr merged or the line may not land there. With the launching code gone, the `ServerSocket` and `Socket` imports become unused and go away. `File` and `InetAddress` stay imported because the remaining code in the file still refers to them.

There are a few edge cases. `stopStubServer` now calls `stub.close()` on a `lateinit` property. If the constructor throws, because the jar is missing or startup times out, the property is never set, and the `@AfterClass` call would add an uninitialized-property error on top of the real failure. The helper should therefore clean up its own process and temp directory before throwing, so nothing is left behind. It should also keep the "build it first" message for the missing jar, because that hint is the most useful failure a newcomer sees. `close()` should wait for the process to exit before deleting the data directory, as the current code does, so the JVM is not still writing files while they are removed.

For verification, the existing tests in this class already cover the behaviour that matters. Registering a new face must leave bytes under `faces/` that match the captured photo. Editing must produce the `UPDATED` line in the server output. Both must still pass against the shared helper. The other test classes that run the stub should move to the same helper so the duplication actually goes away, and I still need to check which ones they are.